The SDK spells several configuration keys and broadcast actions as raw string literals scattered across many classes. The registration flag "REGISTERED_ON_MELREREL" is read and written in the GCM service, the activation task and the server client. The inbox-update action "MELREREL_INBOX_UPDATE" is sent and listened for in several places. Preferences and private files are opened with a bare mode of 0. A single typo in any copy would silently break registration checks or inbox refreshes. These names should be defined once and referred to by name, and the file modes should be spelled out so their intent is clear.

Right now GCMIntentService reads the registration flag with getBoolean("REGISTERED_ON_MELREREL", false) in both onRegistered and onError, and registerOnSite writes it back through setConfiguration. ReportApplicationActiveAsync and the client's attribute code read that same literal. The inbox update action works the same way. Delete and Update broadcast "MELREREL_INBOX_UPDATE", and InboxMessage both registers for it and, on timeout, sends its own copy. Nothing ties these copies together. A misspelling would still compile, and a missing key reads as false, so the failure would be silent. The fix is to give MelrerelManager one public constant per name, REGISTERED_ON_MELREREL and INBOX_UPDATED, and have every site reference those.

I keep the string values exactly as they are. Stored preferences on installed devices use the existing key. Any host app that listens for the inbox broadcast by literal would break if the action string changed, so INBOX_UPDATED must still resolve to "MELREREL_INBOX_UPDATE". The other keys nearby, such as "pushEnabled", "registration_values_pt" and "melrerel_pref", stay as literals for now. That keeps the change narrow and free of behaviour changes.

The bare 0 passed to getSharedPreferences and openFileOutput becomes Context.MODE_PRIVATE, which has the same value. JSONServerClient needs an import of android.content.Context for this. In Melrerel, the comment that explained "mode 0" now only needs to say that MODE_PRIVATE overwrites the file. There are other call sites in files I haven't touched yet, and I still need to grep for them.

A test should check that the two constants equal the old literals. It should also check that a broadcast sent via the constant still reaches InboxMessage's receiver, and that a device already flagged as registered still reads as registered.